The search screens drive their list queries by setting viewModel.typeSearch to bare integers such as 0 and 1. Readers have to rely on comments to know what each number means, and a wrong number slips in easily. The search modes should be named in the code so each call says which query it selects.

In this activity, typeSearch gets 0 at setup and when a cleared search resets the list. onQueryTextSubmit sets keyName to a "%filter%" LIKE pattern and then sets typeSearch to 1. The only thing that explains those values is the comment near setup. Other activities reuse the same numbers with their own meanings. ScheduleActivity uses 2 and 3 for the day list. ShareNotifActivity uses 1 for a number search, not a name search. So the meaning is easy to mix up.

I'll switch to the view model's named constants, SEARCH_ALL and SEARCH_NAME. That keeps the meaning next to the query code. It beats private constants in each activity or a shared enum, because the view model already reads typeSearch, and an enum would mean retyping the LiveData. The constants must keep the old values (0 and 1 here), or the view model's switch would pick a different query. Behaviour should not change. The ordering stays as it is: keyName is set before typeSearch, so the pattern is in place when the type fires. The sibling activities need the same replacement. Any comment that still cites raw numbers, like the "0 selects" note here, is probably worth updating. A test should check that submitting a query sets the name pattern and SEARCH_NAME. Clearing the text should restore SEARCH_ALL.